Across the UI code, icon values are typed as the unclear name n1.f_2, which hides what they are. Wherever icons are held, passed or built, they should be declared as Compose's ImageVector, so readers and tooling can see their real type.

In InspectionCard the local icon is chosen by the unsafe flag, from either a.a_2.K() or d7.a_2.C(), and then handed to l0.o4_2.b along with the severity colour. It is declared as n1.f_2, a name that says nothing. The same type shows up in fields, constructors and cached-vector locals in LabeledIconContent, ActionRowContent, VehicleCard, IconContent, ScreenContent, ContentSlots and FieldLambda. These values are icon vectors, so ImageVector is the honest declaration. A local alias or a comment would leave the misleading name in signatures.

The change here is one declaration and one import, and it has no effect on behaviour. The producers, meaning a.a_2.K(), d7.a_2.C() and probably the icon getters and cached fields, still need a look to confirm they return ImageVector. If they don't, nothing will compile. The call to l0.o4_2.b must also accept ImageVector. A build is the real test. Beyond that, the icon chosen for each value of unsafe should render as it does now.